The retry listener on the "select device" dialog in TVController has the vague name RetryClickListener2. It gives no hint of which dialog it serves or how it differs from other retry listeners. It should be renamed to say that it retries the device dialog, so the connection code is easier to read and maintain.

When TVController is not already connecting, it sets the connecting flag and builds a CustomDialog from dialog_select_device. That dialog has a "try again" positive button backed by RetryClickListener2(this, activity) and a "close" negative button backed by CloseClickListener(this). The numeric suffix is the only thing telling this listener apart from any other retry listener, which is unclear. I am renaming the class to DeviceDialogRetryListener. That means renaming the class declaration, renaming its constructor, and moving the file to match. The construction site here is updated too. Behaviour stays the same: it is still a DialogInterface.OnClickListener that keeps the controller and the activity.

I prefer a plain rename to merging it with some other retry listener. Its onClick body may rely on device-dialog specifics, and it needs a look before any consolidation. Other references to RetryClickListener2 probably exist elsewhere and must be searched for and updated, or the build breaks. Compiling is the main check. A quick manual test should confirm that "try again" still retries the device search.